The barcode-posting request task has leftover clutter. It allocates a java.util.Formatter that is never used and closes it in a finally block. It names its octet-stream media type MEDIA_TYPE_MARKDOWN, which is misleading. It also stores the response in a temporary variable only to return it. I want this cleaned up so the code reads honestly, with no change to request or response behavior.

Right now doInBackground in HttpPostBarcodeDataConnectRequest builds an OkHttpClient and parses "application/octet-stream" into a variable called MEDIA_TYPE_MARKDOWN. It creates the RequestBody from barcodeString, and it also creates a Formatter that nothing ever writes to. The only purpose that Formatter has is to get closed in the finally block. I'm removing the Formatter, its import and the finally clause. I'm renaming the media type to MEDIA_TYPE_OCTET_STREAM so the name matches what it is. The response body string is returned directly. Dropping the finally is safe: it held only formatter.close(), and every catch branch already returns its own value and sets errorCode, for example 4 in the last one. The body stays the same bytes with the same content type, so the server sees nothing different.

The same leftovers exist elsewhere, so I'm cleaning them together. HttpDeleteInstanceConnectRequest has its own unused Formatter. It also logs under HttpPostBarcodeDataConnectRequest's name, so I'm giving it its own TAG. HttpProcessImageRequestTask uses MEDIA_TYPE_MARKDOWN for image/png. Most of it is pure renaming, plus the one part name in that file that moves from "photo1.JPEG" to DUAL_FRONT_IMAGE. Tests that already post a barcode and check the returned string, and the error-code paths, should still pass unchanged.